This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast manager it depends on. It still uses older member names for the loader's timestamp, its read step and its state checks, for the expander's state checks and one copied metadata field, and for sending broadcasts. The sibling playlist manager variants are being aligned to the same API, and this one should be too. It needs to build against the current shared classes while keeping its behaviour: loading, staleness checks, expansion, broadcasts, and cancellation on teardown.

Right now this service calls members that the shared classes no longer provide under those names. Teardown checks `playlistLoader.isLoading()`/`isSaving()` and `playlistExpander.isExpanding()`/`isBuilding()`. The load path computes age from `playlistLoader.savedAtMillis` and gets the result from `playlistLoader.getPlaylist(...)`. The expansion copies `currentPlaylist.homepage` into the expander. Every broadcast goes through `broadcastManager.a(...)`. The other PlaylistManager variants are moving to one vocabulary: `isPending()`/`isRunning()` on both loader and expander, `timestamp`, `read(...)`, `sendBroadcast(...)`, and `category` among the copied fields. This class has to follow, or it will not compile against the shared code.

I want a plain rename-to-match, not an adapter layer or local wrappers that keep the old names alive. Wrappers would leave this variant as the only one speaking a different dialect. The siblings are being edited the same way, so matching them directly keeps the family consistent. The edits are mechanical, but each one needs checking for meaning as well as name.

The state checks are the subtle part. Teardown currently marks the loader CANCELLED when it is loading or saving, and only when `status != PlaylistStatus.SAVING`. I keep that guard as it is, so a save in progress is still not forced into CANCELLED. The `isPending() || isRunning()` pair should cover the same "still doing work" window as the old pair. I still need to confirm in the loader that pending plus running together mean "not finished and not cancelled", and do not miss a state the old methods caught. The same goes for the expander, where `cancel()` should fire for exactly the states that used to count as expanding or building.

The stale check depends on `timestamp` meaning what `savedAtMillis` meant: the save time in milliseconds since the epoch. The comment's rules must still hold. A `maxAgeMillisecs` of 0 or less turns the check off. An age above the limit, or a negative age from a save time in the future, gives STALE. If `timestamp` were set at some other moment, such as load time, every file would look fresh, so I will check where the loader assigns it. `read(...)` should be the same conversion from loaded data to a Playlist that `getPlaylist(...)` did. FRESH is still set right after it, and AudioService still receives the playlist.

For the expander, copying `category` in place of `homepage` assumes Playlist now has a `category` field and the expander uses it when building. That needs a quick look in the Playlist class. Title, author and description are copied as before, and the four resource arrays are still passed unchanged. The broadcast call is one rename repeated on every path: loaded, not-loaded with status and filename, expanded, saved, and status updates. I need to catch all of them, or the file will still fail to build.

A test should cover several things. Each broadcast action reaches a receiver registered with the local broadcast manager, carrying the same extras. A loader whose `timestamp` is older than the max age, or in the future, yields STALE, and one within the limit yields FRESH with the playlist from `read`. Teardown while the loader is pending or running sets CANCELLED, except when the status is SAVING. Teardown while the expander is pending or running calls `cancel()`. The expanded playlist carries the source playlist's category.